The service-pay tests still expect the celebrity-coin account (account 4) to hold 20000 fen. With the shared test seed, it now also holds 3000 released fen. The pay screen shows "(剩余230)", not "(剩余200)", and the balance left after paying is off by 3000. The tests should match the real seeded balance so they check payment and not stale figures.

Today the helper that opens the pay screen waits for tv_ming to read "(剩余200)", on the note that account 4 holds 20000 fen. After a successful payment of 9900, the test asserts celebrityCoins() equals 20000 - 9900. The celebrity time tests now treat account 4 as the seed's 200 plus 30 released, 23000 fen in total, and show 230 usable. So this file's expectations are probably wrong against the same backend seed. The fix is to wait for "(剩余230)" and assert 23000 - 9900, and to update the comment so the origin of the figure is clear.

I keep the 9900 deduction and the ¥99.00 price as they are. Only the starting balance moves. I would rather not loosen the checks by reading the balance at runtime, because pinning the exact seeded amount is what catches a release that is missing. The test should still pin the text shown before payment and the exact balance after it, and payStatus() should still be 1.